When Bluetooth is switched off and the user opens the screen for choosing the cooker, the app turns Bluetooth on but then shows an empty list. The list stays empty, so the paired cooker cannot be picked, and the user has to back out and come in again. Bluetooth takes a moment to come on, and until then it reports no paired devices. The screen should fill in the paired devices once Bluetooth is on, without the user doing anything, so that the cooker can be chosen on the first visit.

Today onCreate checks bluetoothAdapter.isEnabled(). If Bluetooth is off, it calls enable() and then, in the same pass, walks getBondedDevices() into a local ArrayList of names and into addrList. It then hands that local list to a new ArrayAdapter on bt_list. The enable() call only starts the switch-on and returns before Bluetooth is ready, so the bonded-device query runs while the adapter is still off and probably comes back empty. The list is filled exactly once and nothing ever refills it, so the screen stays blank.

I'll listen for BluetoothAdapter.ACTION_STATE_CHANGED and re-list the bonded devices when EXTRA_STATE reaches STATE_ON. I could instead poll, or block until isEnabled() turns true, but that would tie up the UI thread or need a timer. The system already announces the state change, so a broadcast receiver is the natural hook. I only register it when I actually call enable(), because when Bluetooth is already on the first listing is correct. For the re-listing to appear on screen, the adapter has to be something I can change later. So the ArrayAdapter becomes a field that I fill directly, and the filling moves into one helper that both onCreate and the receiver call.

That helper must clear both the names and addrList before it adds anything. The item-click handler uses the position to look up addrList, so a second listing must not append to the first or the two lists would drift apart. ArrayAdapter.add and clear notify the ListView on their own. The receiver is registered in onCreate, so onDestroy has to unregister it. The field stays null when Bluetooth was already on, so that call needs a null check. The receiver also fires for other states, such as turning on or off, and the check on STATE_ON skips those.

A test should start with no bonded devices, so the list is empty while Bluetooth comes on. It should then restore the paired set and send a STATE_CHANGED broadcast with STATE_ON. After idling the main looper, clicking the first row should return the cooker's address to the main screen, which proves the list was refilled and that addrList still lines up with the rows.